On the short-drama favourites/history page, the tab host's edit bar has to work with whichever page is showing, but it cannot get at that page's shared view model, which holds the edit mode and selection. The inner tabs should also be bound to the pager by Material's standard tab mediator, with titles unchanged.

Right now ShortDramaFavoriteFragment keeps its activity-scoped ShortDramaViewModel private, so outside code holding the fragment cannot reach editMode or the selection. ShortDramaFragment is opening up its own viewModel and currentFragment for the same edit bar. I can drop the private modifier here rather than have the host build its own activityViewModels lookup. Because the model is activity-scoped, both routes reach the same instance, but reading it off the fragment keeps the host code simple.

The inner tabs are bound by TabTitleMediator. I'm switching to Material's TabLayoutMediator and keeping the same lambda. tabTitles.getOrNull still leaves any position past the end of the titles as a blank tab instead of throwing. I still need to check that attach() is called on the mediator after the lambda, or the tabs never fill. Tests should pin down that tabs 0 and 1 show the favourite and history strings. They should also check that the edit bar, reading viewModel from this fragment, toggles editMode and selects by animeId.